The bottom sheet in app.dialog should take half the screen height and set which of its views are shown or gone when it appears. Today neither step reliably happens, because its overrides do not line up with the lifecycle of the sheet dialog it extends.

BottomSheetFragment overrides two methods with unclear names, E() and G(View). E calls super.E() and then sizes the sheet to half the screen height. G checks its view argument with Intrinsics.f and then sets view visibilities through the binding. BaseSheetDialog is a BottomSheetDialogFragment that inflates the shared layout in onCreateView and clears binding in onDestroyView. It has no E or G, so these overrides probably never get called by the fragment framework. The fix is to move the bodies onto the real callbacks: onStart, still calling super.onStart() first, and onViewCreated(View, Bundle). I also switch the null check to Intrinsics.checkNotNullParameter(view, "view"), which takes the value first and the name second.

Adding a new hook to the base class would only rebuild the same indirection, so I use the real callbacks instead. binding is non-null between onCreateView and onDestroyView, and onStart and onViewCreated both fall inside that window. onStart can run again after the fragment stops, so the height gets reapplied each time. That is harmless. savedInstanceState is not used. I need to add the Bundle import, and any other subclasses still using the old names need a look. A test should show the sheet and check that its height is half the screen and that the views meant to be hidden are gone.